The response builder and related request-building code carry leftover clutter: casts to String on values that are already typed, a null check that tests the same thing twice, and a temporary variable returned straight away. Clean these up so the code reads clearly and compiles without redundant-cast noise, with behaviour unchanged.

In ResponseBuilder, the reservation number is read from the first booking's confirmation number through getValue() and then cast to String. Dropping the cast only compiles if getValue() already yields a String, probably a JAXBElement typed to String, which makes the cast redundant. I drop it, and the value is still passed to setSupplierReference exactly as before. The same cleanup fits the card-issuer lookup in BookReservationRequestBuilder. There cardIssuerMap.get(String.class, ...) is typed by the class argument, so the cast is dead weight too.

I leave the Integer parsing as it is, including the runtime throw the nearby comment describes. In createBuyer, the check on getTravelArranger() is written twice in one condition, so it collapses to a single null check. The buyer JAXBElement can be returned directly instead of going through a local variable. None of this should change behaviour. Existing tests on supplier reference mapping and buyer creation should keep passing, and at least one of them should still check that the confirmation number ends up as the supplier reference.